The input widgets (InputField, InputDialog and the activities that take their callbacks) are built around a local InputProperty class. The shared property type in the common app module covers the same job under different accessor names. Keeping two parallel models means duplicated logic and mismatched names. The user profile screen and the other callers should run on the shared property model, and editing a name or email should behave exactly as it does today.

InputField builds a property from its XML attributes, and its default callback writes the chosen value back as its own text. InputDialog reads that property to set up the editor. UserProfile_At implements InputCallback, and its afterCallback reads getInputValue() for the "xm" and "mail" fields. It then updates the name through uCenterBusiness and the session user, or validates the email. I want all of this to use InputProperty2 from the app module. The alternative keeps the two classes and bridges them, but that means copying values back and forth. Switching the type throughout is cleaner.

The renames need care. What used to be getDefaultText (the value the dialog starts with) becomes getValue/setValue. The result the user entered is read through getText(). So in UserProfile_At I need getText(), not getValue(); getValue() would probably return the pre-edit text. Option key and value become value and label, and the custom renderer name moves to setCustomClassName. InputCallback should extend InputValueListener and forward onValueChanged to afterCallback, so existing implementers still work. BindCompany_At and other callers need their signatures updated. A test should confirm that editing the name updates tv_xm and the saved user, and that an invalid email still shows the toast.